The receiver-address screens don't open. Asking the base activity for the address list, the add or edit form, an address's details, or the region picker returns no view, so users cannot manage shipping addresses. Each of these actions should show its screen.

Right now `BaseActivity.createView` switches on `item.actionType` but has only a default branch returning null. Every action type therefore produces no view, including the address ones, and the launcher has nothing to display. The address views exist, or are being written, in the view package, and each takes the activity and the launching `Intent`. So the gap is purely in the dispatch.

I'll add cases that build them. 210 builds `WeShopReceiverAddressMgtView`. 211 and 213 both build `WeShopReceiverAddressAddView`, since add and edit share one form and the view probably reads the intent to tell them apart. 200004 builds `WeShopReceiverAddressDetailView` and 200005 builds `WeShopSelectCityView`. The default stays null for anything unknown.

A test should launch each of these action types and check that the right view class comes back, fed the intent's extras. It should also confirm an unmapped type still yields null.